Several classes wrap a kotlinx MutableStateFlow and each repeats the same hand-written forwarding of every state-flow method to the wrapped flow. These include BetViewModel.StateView, AppSupport.Store, StateFlowLink, AtomicState and the private adapter in Colors. The copies are easy to let drift apart. We want one shared forwarding behaviour that every wrapper uses, with no change to what callers see.

Right now StateView forwards emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect to its wrapped StateStore one method at a time. Store, StateFlowLink and AtomicState do the same for getValue, setValue, compareAndSet and the rest. I want a single interface that extends kotlinx MutableStateFlow and supplies default methods that send each call to one accessor returning the wrapped flow. Each wrapper then only has to implement that accessor. An abstract base class would not work, because StateView already extends StateHolder and the others implement different interfaces of this code. Default methods are the only shared shape all of them can take on.

StateView keeps whatever it overrides above this point, and a class override beats an interface default, so that code still wins. The StateView accessor returns the StateStore field typed as a kotlinx MutableStateFlow, which probably only compiles if StateStore already extends it. Colors can drop its private adapter and build a StateFlowLink instead. Tests should check that values, compareAndSet, emits and collection on a wrapper reach the same underlying flow.